The main screen's activity has local Intent variables with inconsistent, leftover names. There are numbered ones such as intent1, intent3 and intent4 in the header-click handler, the "more apps" helper and the privacy-policy menu branch. The support email code uses a capitalised local called Email, which reads like a class name. These names say nothing about what each intent is for and break the usual lowerCamelCase convention. I want them tidied so the code reads cleanly. Behaviour must stay exactly the same: the same screens open, the same Play Store fallback runs, and the same email chooser appears.

Right now MainActivity builds each Intent into a local whose name looks like it came from a shared counter. onHeaderClick uses intent1 to start LandingAllSoundActivity. moreApp uses intent3 for the market search URI and falls back to the play.google.com search on ActivityNotFoundException. The privacy-policy branch of the menu handler uses intent4 for TOSActivity. The contact path builds an ACTION_SENDTO mailto intent into a variable called Email, sets the subject and body extras, and wraps it in a chooser. Nothing is wrong functionally. The numbering just implies a relationship between these intents that doesn't exist, and the capital E on a local is misleading.

Each of these locals is scoped to its own method or branch, so I can give the single-use ones the plain name intent without any clash. The email one I'll call emailIntent, because it is set up across several lines and then handed to Intent.createChooser, and a descriptive name helps there. I could have given every intent a purpose-specific name, such as tosIntent or marketIntent, but for a one-line create-and-start that adds noise without adding clarity.

The same cleanup is happening in CategoryListAdapter. The misspelled field onClickItemListenereListener becomes onClickItemListener, a stray double semicolon goes, and a duplicated findViewById for tvAllCats is dropped. Those are changes to private members and local lines, so callers of the adapter's constructor are unaffected. Since this is a pure rename, the compiler is the main check. Every reference to the old names has to be updated or the build fails. Beyond that, a quick manual pass should confirm the same behaviour as before: tapping the header, using the privacy-policy, more-apps and contact menu items, and the Play Store web fallback when no market app is installed.